The fixed-speed jump-rope drill no longer builds. The shared drill activity it extends now exposes the score area and the end-of-drill board under different names. Also, the Java UiTask that drives the speed overlay reads and writes the drill's animator and the overlay's speed and timing values as plain fields, which the Kotlin properties do not provide. The drill should compile again and behave as before: hide the score during a drill, show it afterwards, and show the final speed and count.

Right now `endDrill` and `startDrill` toggle `scoreView`, and the end-of-drill code calls `speedBoard.showSpeed(speed, succ_count)`. The base activity probably names these `scoreLayout` and `drillEndView` now, since `DoubleGamePose` uses those same names against its own base. I only need to point the references at the new names. The speed calculation stays as it is: per-minute speed when `take_time > 0`, otherwise 0.

The Java side is harder. `UiTask` touches `speedAnimator` on the drill, and `baseSpeed`, `peakSpeed`, `startTime` and `durationMs` on `SpeedAnimator`, as bare fields. A Kotlin property compiles to a private backing field with accessors, so that field access fails. I could rewrite `UiTask` to call getters and setters, but marking those properties `@JvmField` is smaller and keeps the Java code as it is. It also matches what `FootballVideoPushActivity` does for its padding fields.

All of these are simple properties with no custom accessors, so the annotation applies cleanly. `durationMs` is a `val`, so Java sees it as a final field, which is fine for a value that is only read. I'm leaving `count` alone because `UiTask` probably doesn't touch it, but I should check that. `endDrill` still sets `speedAnimator` to null, so `UiTask` must tolerate a null field after the drill ends.

A test should check three things:
- `startDrill` hides `scoreLayout`.
- `endDrill` shows it again and passes the computed speed, or 0 when `take_time` is 0, to `drillEndView`.
- The Java task can read and write the overlay fields.